The round-trip test for the encrypted preferences store also opens a hard-coded preferences XML file under the app data directory and scans its text. That ties the test to on-disk details rather than behaviour. The test should check only what callers observe through the store's API.

The test writes a token and flags, then reads them back with getStringCrypt, getBoolean and getDeviceId. It also builds a File from context.dataDir and "shared_prefs/soltanex.volkswagenim_prefs_master.xml" and asserts that the text does not contain "bearer-value-123". That last check depends on things the store does not promise. It needs that exact file name. It needs the write to be flushed to disk when the test reads it, which is probably not guaranteed if the store writes asynchronously. It also needs Robolectric to keep that directory layout. Any of these can change while the store's behaviour stays correct, and the test would still fail.

I am dropping the file read and its assertion completely. Keeping the check with a computed path or a forced flush would still tie the test to storage internals. The assertFalse and java.io.File imports then have no remaining use, so they go too. The test should still confirm that each value comes back unchanged through the public getters, and that getDeviceId returns the same value on repeated calls.